When a player joins a table, the avatar they chose does not reach the other players: the host's seat list holds no avatar from the joining client. Every device at the table should show each player's own avatar, so players can tell one another apart.

On the server, an AcceptMessage is handled by passing only msg.name and the channel to acceptKey. acceptKey finds the seat by name, marks it ready and wires up the channel, but it never sets the avatar, even though the message probably already carries it as msg.avatar. So the seat entries that are shared with clients probably have no avatar, or an empty or default one. The least invasive fix is to pass msg.avatar into acceptKey and call seat.setAvatar before setReady. That way the avatar is stored when the seat becomes ready, before any later broadcast of seat state. I still need to check that the seat data sent to clients includes the avatar field.

In the test, after bob is playing, I loop over both seat indices. For each player I take the avatar from getController().getPlayer() and compare it with index i of getSeat().getPlayers() on both controllers, using assertArrayEquals. This checks that the host and the guest each hold the same, correct avatar for every seat. The check assumes the seat order matches the order ann, bob.